The view binders and a few other classes still cast values to a type they already have, for example wrapping `view` in `(View)` before calling `setOnClickListener`. These casts do nothing and trip lint and IDE warnings about redundant casts. They also clutter the code. They should be cleaned up across the affected files, with click wiring and field binding behaving exactly as before.

In this binder, each clickable view is fetched with `finder.findRequiredView` into the local `view`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. This happens for `tv_bar_title`, `tv_bar_right` and `iv_bar_back`. Because `findRequiredView` returns a View and the same local is assigned straight to the View field `target.rl_no_content`, the local is probably already typed as View, so the cast buys nothing. I drop it and call `view.setOnClickListener` directly. The listener body and the lookup strings stay as they are.

I keep the `(TextView) finder.castView(...)` casts, since that may be a real narrowing and not the redundancy I'm after. The same cleanup belongs in the sibling binders (`AddressManageActivity`, `OrdersDetailsActivity`). It also belongs in a few hand-written spots: a `(View)` on `findViewById`, a `(BaseVolleyRequest)` on a request, and a `(RelativeLayout)` on a variable that is already a RelativeLayout. Behavior should not change. The code compiling without the casts is the main check. A test should confirm that tapping the title, right button and back icon still reaches `onClick` with the tapped view.